The ReleaseItemLambda class is hard to read. Its fields carry dollar-prefixed names like `$$changed`, `$release`, `$theme` and `$onClick`, and the constructor takes a parameter called `state` that actually holds the card theme. Other restart lambdas in the screens already use plain, descriptive names. This class should match them, so that a reader can follow how release, theme, click handler and change flags reach ReleaseItem without decoding the naming. Behaviour must stay exactly the same.

ReleaseItemLambda stores a release, a CardColors theme, a click callback and the change flags. When invoked, every variant (the first case and the default) computes updateChangedFlags of the flags with bit 1 set and calls ReleaseItems.ReleaseItem with the stored values. The logic is fine. The problem is the naming. The fields use dollar prefixes that mean nothing to a reader, and the constructor parameter `state` is assigned to the theme field, which suggests a mismatch that does not exist. The sibling lambdas I am tidying, such as AnnouncementRowLambda, FeedContentLambda and InstallAction, are moving toward plain names for the same reason.

I will rename the fields to `changed`, `release`, `theme` and `onClick`, and rename the constructor parameter to `theme`. The invoke body is left alone apart from reading the renamed fields. I considered also merging the duplicated case bodies, since the comment says every variant does the same thing. I am keeping that out of this step so the change stays a pure rename and is easy to review.

The fields are public, so code outside this class may read `$release` or the other old names directly. I need to search for such accesses and update them, or they will stop compiling. The constructor's argument order (release, theme, onClick, changed, variant) does not change, so call sites that construct it are unaffected. A test should build the lambda with known values, invoke it, and confirm that ReleaseItem receives the same release, theme and callback, with flags equal to updateChangedFlags(changed | 1).